LiteSmsLoginUI no longer builds. Its parent, the SMS login fragment, now takes its phone and area-code input from a shared base class, where the fields are named differently. The phone formatting helper has also moved to the login utils package. The subclass must compile against these, and keep its behaviour. It should still prefill the saved phone masked and locked, show the saved area, and return the real number when the masked text is left as is.

The subclass fills in a saved phone number. When the stored area string is valid, it puts "+" plus that area on the area-code TextView. It saves the phone to ConfigManager as the last phone and as a phone login. It formats the phone with PhoneFormatter.getFormatNumber("", savedPhone), sets the result in the phone EditText, moves the cursor to the end, and disables the field. getInputPhone returns savedPhone when the input holds "*" and still equals formattedPhone. The base it now sits on, LiteLoginArgs, exposes the EditText as phoneInput and the TextView as areaCodeView. There, areaCode is now a String holding the code, "86" by default. So `areaCode.setText` would not compile, and the old phoneEdit reference is gone. PhoneFormatter now lives in com.iqiyi.login.utils.

The fix is a rename only. The import points to the new package, areaCode.setText becomes areaCodeView.setText, and phoneEdit becomes phoneInput. I keep the override of getInputPhone, because the base version strips spaces and would return the masked text. The new getFormatNumber treats an empty area code as mainland, so an 11-digit number still shows as the first three digits, "****", then the last four. This setter only writes areaName and the view, not the areaCode string. Whether it should also set areaCode needs a look, but I leave it as it is. A test should pin down that an 11-digit saved phone appears masked and disabled, and that getInputPhone returns the saved number while the text is untouched.